The opinion video texture view resizes itself through an unclear single-letter utility (l.a) to keep the video's aspect ratio. That call is hard to read and maintain. It should use the clearly named layout-update utility instead, with the same resizing behaviour.

OpinionTextureView compares the view's aspect ratio with the video's. If the video is relatively wider, it computes swidth as getWidth() * height / width and passes -3 for the first dimension. In the other case it computes sheight and passes -3 for the second. Both calls go through l.a from com.bytedance.common.utility. The name says nothing about what it does, so readers have to guess that it updates layout params. I'm switching the import and both calls to UIUtils.updateLayout with the same argument order. This presumes updateLayout takes (view, width, height) and treats -3 as "leave this dimension unchanged", the way l.a seems to. I still need to check that signature and sentinel before relying on it.

The ratio math and the integer truncation described in the comment stay as they are. Other callers of l.a probably need the same migration. A test should check that a 1080x1920 view showing 1920x1080 video ends up with the expected truncated dimension, that the other dimension is left untouched, and that equal ratios cause no resize.